The startup INTERNET-permission check in SdkInitTask goes through the project's own ContextResources helper. Other call sites in the app use that helper for permissions, colors and drawables too. These lookups should use the standard AndroidX support-library helper instead, so the project stops keeping its own copy of code the library already provides.

In SdkInitTask, the branch that checks "android.permission.INTERNET" calls ContextResources.checkSelfPermission(context2, ...). It sets c to 1 when the result is 0 (granted) and to 2 otherwise. Any Throwable from the check is caught and also yields 2, and the nearby comment says a warning is logged and startup continues. I want ContextCompat.checkSelfPermission, which takes the same arguments and gives a result that is compared the same way. The ternary and the catch stay untouched, so granted, denied and throwing checks still map to 1, 2 and 2.

The same swap applies to the other users of ContextResources: PermissionManager, the getColor, getColorStateList and getDrawable callers, BreakdownActivity and UserRatingView. Each file needs the androidx.core.content.ContextCompat import. Any leftover ContextResources imports need removing, and whether the helper class can then be deleted still needs a look. A test should confirm that a granted INTERNET permission gives 1, a denied one gives 2, and a throwing check also gives 2.